In showImage, the default height for an image with no usable main dimensions is computed with an int cast on an expression that is already integer arithmetic. The cast does nothing and makes readers think float math is involved. Remove the clutter without changing the computed height.

When the main height or width is null or not positive, showImage falls back to defaultHeight, which is screenWidth times 9 divided by 16, wrapped in an (int) cast. The comment above it says integer math truncates, with the example 1080 * 9 / 16 = 607. That implies screenWidth is an int, so the cast converts an int to an int. It suggests a float or long is being narrowed, which is misleading next to the real float scaling on the following line. I still need to confirm screenWidth's declaration. If it were a long, dropping the cast would not compile.

I keep the integer arithmetic and its truncation exactly as it is. I don't switch to float math like the main-size branch, because that would change rounding and could shift layout heights. A test should pin that a 1080 width with missing main sizes still gives a default height of 607.